Saving on the profile screen misbehaves. When a field is left empty, nothing is sent, but the screen still closes without a word. When all fields are filled, the screen closes straight away, before the server has answered. The edited mobile number is never saved. A failed update gives no message and can leave the progress indicator showing. The screen should stay open with a clear message when something is missing or the update fails, keep the mobile number, and close only after a confirmed success.

In the click handler, the save case calls doUpdateProfile only when name, mobile number, address, landmark and zipcode are all non-empty. It has no break, so it falls through into the ivBack case and calls onBackPressed. Because of that the screen closes whether or not anything was sent, and it closes before any response arrives. In doUpdateProfile, the call to UpdateCustomeProfile passes the customer id, name, address, landmark and zipcode but not mobilenumber, even though the method receives it. In onResponse, dismissProgress runs only inside the success branch, so any other reply leaves the progress up and shows nothing.

I'll end the save case with a break and add an else branch that toasts please_fill_required_fields. Leaving the screen then belongs in onResponse. I'll call dismissProgress first, for every reply. On a "Result" of exactly "Success", I show the updated toast, call onBackPressed and return. Every other path falls through to a something_went_wrong toast. I prefer this early return over nesting else branches at each of the three checks (body, code, Result), since the failure message then sits in one place. mobilenumber goes in right after name in the call. The service method's signature, and probably its request field, need a look so the parameter order matches.

The test should check these points. After a full save the activity is not finishing until the success toast appears, and then it is. A changed mobile number comes back on the next fetch. An empty field shows the required-fields toast and leaves the activity open.